The preference-reading helpers and some nearby code are hard to read. Every call that reads a stored string or boolean goes through a method whose name ends in an unexplained "2", and the settings screen's image loader uses the single-letter names `str` and `z` for its path argument and result. Other spots use bare API-level numbers and a web client name that does not match the layer type it sets. I want these read sites to say plainly what they do, with no change in behaviour, so the next person can follow the settings and keyboard code without having to guess.

Today every read of a stored string or boolean setting goes through `PrefsHelper.getString2` or `PrefsHelper.getBoolean2`. In this fragment that covers the unicode-view flag, the `zkeyboardimage` flag, the `keystroke` index, the five clipboard slots `clipboardA` to `clipboardE`, and the service `url`. The same pair of methods is used across the home fragment, the keyboard view, the main activity and the login activity. The "2" suffix tells a reader nothing. They are simply the string and boolean getters, and the suffix makes you wonder whether a first variant with different semantics exists somewhere.

My plan is to give the helpers plain names, `getString` and `getBoolean`, and update every caller in the same pass so nothing still points at the old names. Adding aliases and leaving the old names in place would only keep both spellings alive. Since all callers are in the project, a straight rename is cleaner. Before I do it I still need to look at `PrefsHelper` itself for an existing `getString` or `getBoolean` overload with the same parameter types. A clash there would either fail to compile or, worse, quietly pick a different method. I also need to check that the rename covers the helper's declarations, not only the call sites in these files. Other files beyond these also change, and they need the same sweep.

Behaviour has to stay identical, so I keep every key and default value exactly as they are. That means `"0"` for `keystroke`, `""` for the clipboard slots, `false` for `zkeyboardimage` and `showunicodeview`, the built-in url default, and `true` for `install`. The comment about `keystroke` matters here. It says the stored value goes straight into `Integer.valueOf` and nothing in `onItemClick` catches a failure, so the default must stay a valid decimal index. In the login activity the default passed to the `islogin` read is the `isLogin` variable itself, and that stays as it is.

In `setImageFromFile` I rename the parameter `str` to `path` and the flag `z` to `saved`. The control flow does not change. The method decodes the file, scales it to 300x300 and passes it to `saveScaledImage`. If that returns null, it writes `false` under `zkeyboardimage` and returns false. Otherwise it returns true, and any exception is printed and leads to false. The comment above the decode call describes the double scaling and what happens when `decodeFile` returns null. That comment still holds, because none of that logic changes.

The neighbouring files get small readability fixes of the same kind. `SDK_INT >= 11` becomes a check against `HONEYCOMB`, the layer type `1` becomes `View.LAYER_TYPE_SOFTWARE`, and `SDK_INT >= 9` becomes `GINGERBREAD`. The web client passed there was named `HardwareLayerWebClient` while the view is set to a software layer, so it is renamed to `SoftwareLayerWebClient` to match. That class's own file changes with it.

For tests, I want to pin down that each renamed getter returns the stored value when a key is present and the given default when it is absent, for both string and boolean. I also want to check that `setImageFromFile` returns false and leaves `zkeyboardimage` false when `saveScaledImage` yields null, and returns true on a successful save. A full build is the main check that no caller still uses the old names.